In the in-app browser, pressing the keyboard's action key in the URL bar does nothing, so typed addresses or search terms cannot be opened. Submitting the URL bar should load what was typed. After each page loads, the app should also check the page address for a messenger link. The refresh button should be handled the same way as the other browser actions.

Right now `binding.urlInput` has only a `textWatcher`. Nothing listens for the editor action, so the field never starts a load. I will set an editor action listener that posts a `BrowserTask` to the view, carrying the current text and the fragment. Posting it, instead of calling `loadUrl` inline, keeps the work off the IME callback and leaves the URL-vs-search decision inside that task. I still need to check that `BrowserTask` covers empty input and plain search text. A test should type into `urlInput`, fire `EditorInfo.IME_ACTION_GO`, and assert that the WebView then loads the right URL.

In `onPageFinished`, after `injectScript`, I will evaluate `document.URL` and hand the result to a `MessengerLinkCallback`. `evaluateJavascript` delivers its result as a JSON value, so the callback has to deal with a quoted or null result. The refresh lambda, which currently calls `webView.reload()`, becomes `BrowserClickListener(this, 1)`. I need to confirm that action 1 still reloads, and a test should pin that down.